The options-quotes screen (GgQqActivity) no longer builds against the shared action-bar tab manager, whose tab setup now expects a different tab description type. The screen should go back to building and showing its two tabs as before, titled from the existing string array.

Today initTabs in GgQqActivity creates the ActionBarTabSwitchManager once, guarded by the null check. It fills a two-entry array of TabInfo objects, one per tab, with titles taken from R.array.kds_hq_ggqq_topbar_names. The manager in com.fennovik.activity.basephone now takes TabInfoUnit[] in initData and returns TabInfoUnit[] from getTabs and TabInfoUnit from getCurrentTab. The array handed over is probably built here, so TabInfo no longer fits. The fix is to switch the import and the array to TabInfoUnit. I won't keep TabInfo alive with a conversion step, because one tab description type is simpler. Anywhere else in this activity that reads TabInfo fields still needs a check.

The new type has public fields for funName, funKey, index, groupFunKey and baseSherlockFragmentContent. I should confirm the code that fills the entries uses names that exist on it. The array still has exactly two entries, and entry i takes title i. A test should open the screen and check two tabs in title order, tab 0 current by default, and that initTab with a tab's funKey or page class name selects it.